The Pnuts script functions, such as getFilteredHistoricalUnits, still extend a base class named and packaged under "Dorvilin" (dorvilin.DorvilinFunctionEx). That name doesn't match the Pnuts-based script functions it serves. The base class should carry a Pnuts name so the code reads consistently and is easier to maintain.

Right now getFilteredHistoricalUnits imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name, the arity array { 1 } and a usage string up to the superclass. Nothing here is broken. The base class simply carries the old name, so I'm renaming it to PnutsFunctionEx under a pnuts package. For this file that means changing the import and the extends clause. The constructor, the body, and the Context, PnutsException, Filter and Unit imports stay as they are. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because that would leave two names for one thing.

Every subclass has to move together, or the build breaks. That covers the pnutsfunctions classes, which import from the dorvilin package. It also covers the functions.* classes, which import from the function package and need their own DorvilinFunctionEx renamed the same way. I still need to check for reflection or registry lookups that use the old name as a string. A test should check that getFilteredHistoricalUnits still registers under its name and still accepts exactly one argument.